The rounded-corner Glide transform cannot be compiled against the Glide library the project uses. It refers to a base class, a pool type and methods by short, unclear names such as `e`, `a.c` and `a()` that do not resolve, so the module fails to build and its tests cannot run. It should build and keep producing the same rounded, pool-backed bitmaps and the same cache id.

Right now `RoundedCornersTransform` extends `com.bumptech.glide.load.resource.bitmap.e`. It overrides `a(...)` with a pool of type `com.bumptech.glide.load.engine.a.c`, asks that pool for a bitmap through `pool.a(width, height, ARGB_8888)`, and gives its cache key through a `String a()`. The names are unclear, and they probably don't match anything in the Glide artifact we compile against. The logic itself looks sound, so the fix is to point it at Glide's public API and leave the drawing code alone. The class should extend `BitmapTransformation` and override `transform(BitmapPool, Bitmap, int, int)`. Inside `toRoundedBitmap` it should call `pool.get(...)`, and the id should be returned from `getId()`. Having a `getId()` to override suggests the 3.x-style API, and that is probably what the build uses. I'd rather keep the current structure than rewrite the class around a different Glide helper, because the only thing broken is the naming.

The behaviour has to stay the same. A null source still returns null. When the pool hands back null, the existing fallback still allocates a same-size ARGB_8888 bitmap. The id is still the class name plus `Math.round(radius)`. Other classes written against the same unclear Glide names probably need the same treatment, so I'll check them. A test should confirm that the output keeps the source's dimensions, that a null pool result still yields a bitmap, and that `getId()` ends with the rounded radius.